The tips screen's view model is out of step with the rest of the screens. It still extends the old native-ads base class, reports errors through the old reporter, and makes unclear single-letter calls on its Rx chain and LiveData. Tips should load from the bundled tips database off the main thread and reach the screen in their stored order. Failures should be logged remotely.

Today `loadTips` takes `tipsRepository.fetchTips(...)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::onTipsLoaded, ErrorReporter::report)`. `onTipsLoaded` then calls `tipsLiveData.b(tips)`. These names say nothing about what runs where. I read the chain as subscribe-on-a-background-scheduler, observe-on-main, subscribe. Reading the tips database is I/O, so I use `Schedulers.io()` for the background work. Errors go to `RemoteLogger::logThrowable`, matching how `TrainingStatsViewModel` now handles failures. If loading fails, the error is logged and the tips LiveData simply stays empty. I use `postValue` rather than `setValue`. The callback already runs on main, but `postValue` works from any thread and is what the sibling view model uses. The class moves to `AdsViewModel` in `screens.mvp`, and `Tip` comes from `com.ralvenix.fwl.exercise`. I still need to confirm that `AdsViewModel` provides `addDisposable` and that `Tip` exposes the title and description keys.

A Robolectric test should build the view model and call `loadTips`. Because `postValue` dispatches through the main looper, the test should poll `getTips()` with a bounded wait, idling the main looper each time. It should pin down that the bundled database yields three tips. The first should have title key `tip_warm_up` and the third description key `tip_rest_descr`, which also fixes the order.